When an entry's details screen is open and that entry is edited or deleted from the screen itself, the screen does not react. An edit should show the new values right away. A deletion should close the screen instead of leaving a stale record on display.

The activity is a data-change listener, but its onDataChanged does nothing. The only thing there is a comment saying the record is re-read in onResume. That covers coming back from another screen. It does not cover changes made while the activity stays in the foreground, such as an edit or a delete started from this screen's own dialogs. Those changes never pass through onResume, so the screen keeps showing the old values, or a record that no longer exists.

My fix is to do the re-read inside onDataChanged itself. I look up the record again with DataManager.getInstance().getRecord(itemId). If the result is null, the record is gone, so I call finish(). Otherwise I pass the fresh Workout to presenter.bind. I ignore the change type and always re-read, because that is the simplest approach and it covers any kind of change.

A test should pin down two things. After an edit, the details view shows the new value and comment. After a delete, the activity is finishing.